The preload API describes ad formats with a library-private AdType enum, while apps and the rest of the Mobile Ads surface use the public AdFormat type. Anyone building a PreloadedAd, or reading its format back, has to deal with a type they cannot easily get or convert. PreloadedAd, its Builder and the preload manager should take and return AdFormat directly. A builder made without a format should still report INTERSTITIAL.

Today PreloadedAd keeps its deprecated, nullable adFormat field as an AdType. getAdFormat() returns AdType.INTERSTITIAL when that field is null. The Builder stores an AdType, exposes it through the static getAdFormat(Builder), and accepts one in the deprecated Builder(String, AdType) constructor. That constructor calls this(preloadId) first, so a default AdRequest is always set before the format is assigned. The problem is that the type itself is the wrong one: everything the caller touches should be the public AdFormat.

I am replacing AdType with AdFormat in the field, the getter, the Builder field, the static accessor and the deprecated constructor. I am not wrapping AdFormat into AdType at the edges. The manager side is also moving to AdFormat: PreloadManager's constructor, its adFormat.getValue() calls to the service, and the parcel helpers that rebuild a PreloadedAd through AdFormat.getAdFormat. A second enum would only add a conversion that can drift out of sync. The null fallback stays, now pointing at AdFormat.INTERSTITIAL, and the deprecation and nullability annotations remain as they are.

Callers outside this class that still pass or expect AdType will need updating, such as any code calling the Builder constructor or reading getAdFormat(). That still needs a look across the project. A test should pin down three things. A builder without a format yields INTERSTITIAL from getAdFormat(). A builder given a format returns that same AdFormat. A PreloadedAd converted to the preload parcel and back probably keeps the same format value.